The review-landing `Data` mapper is written against a JSON layer whose names say nothing: types like `g_2`, `d_2` and `j_2`, and methods like `g()`, `v()`, `w()` and `t()`. Nobody can tell what a call does without tracing it, so reviewing or fixing parsing bugs here is slow and risky. I want this mapper, like its sibling mappers, to use the standard Jackson streaming types and plainly named methods, with a readably named array-writing helper. Parsing and serialization must behave exactly as they do today.

Today `UserReviewLandingResponseModel$Data$$JsonObjectMapper` reads through a parser typed `g_2` and writes through a generator typed `d_2`. Tokens are compared against `j_2` constants. From how each call is used, the mapping is clear. On the parser, `g()` reads the current token, `v()` advances, `w()` skips children, `f()` gives the field name and `t()` gives the value as a string. On the generator, `t()` opens an object, the two-argument `v` writes a string field, `g()` closes an array and `h()` closes an object. `a_2.a(generator, "reviews", list)` probably writes the field name and opens the array before handing back an iterator. These are the Jackson streaming calls under names that explain nothing. That is the whole problem.

The fix is a one-for-one rename. `g_2`, `d_2` and `j_2` become `JsonParser`, `JsonGenerator` and `JsonToken`. Each short method becomes its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField`, `writeEndArray` and `writeEndObject`. The array helper becomes a clearly named static method on a shared helper class, so its purpose is obvious at the call site.

I am not restructuring the mapper. I am not switching to annotation-driven data binding or hand-writing a new parse loop. The `parse`/`parseField`/`serialize` layout is what `LoganSquare.mapperFor` and the static nested-mapper fields rely on. Reshaping it would mix a readability change with a behavior change. The control flow stays identical and only the names change.

Behavior I must keep exactly:
- If the current token is null, `parse` advances once.
- If the value is not a `START_OBJECT`, it skips children and returns null, so `Response.data` stays null.
- Inside the object loop, keys other than `categoryName`, `categorySlug` and `reviews` match no branch and get skipped.
- For `reviews`, a `START_ARRAY` builds a list, which may be empty.
- Any other value, JSON null included, leaves `reviews` null, as the comment says.
- A review element that is not an object parses to null and keeps its index in the list.
- On output, null `categoryName` and `categorySlug` are omitted, a null list writes no `reviews` field, and `writeStartAndEnd` still controls the outer object braces.

This is not a single-file change. The `Review` mapper for the same model, `OverviewData$UserReviews$$JsonObjectMapper` and `CityDetailResponse$Data$$JsonObjectMapper` all move to the same Jackson types and the same helper import. The `JsonMapper` base class signatures probably need to take `JsonParser`/`JsonGenerator` too, or these overrides won't compile. That still needs a look, along with any other mappers still importing `o4.*` or `x4.a_2`. The helper needs to live at the package path the imports name, and its behavior must match `a_2.a`.

Tests should fix the parsing behavior:
- a full `Data` object with two reviews;
- `data` as a non-object value;
- `reviews` as null, as an empty array and as a scalar;
- a reviews array that contains a non-object element, which should stay as null at its index;
- unknown keys, including nested ones, which must be skipped without breaking the stream.

For serialization, tests should check that null strings and a null list produce no fields, and that `writeStartAndEnd` false emits no braces. A parse-then-serialize round trip compared against the old output would give confidence that the rename changed nothing observable.